Across the app, calls such as getSharedPreferences and SafeToast.makeText pass bare literals like 0 and 1 for the mode and duration. Readers must remember what each number means, and lint flags these calls. The calls should use the framework's named constants instead. Behaviour must stay exactly as it is, and the code should become easier to read and to check.

In VolleyRequest there are two branches where showDialog causes NowConferService.emitMyInfo() to run. Both then open the "NOWCONFER" preferences with mode 0 and commit isfirstemit as true. Further on, the session-expired path calls SafeToast.makeText with a duration of 1. The other spots follow the same pattern: ScheduleConferenceActivity, AudioConference, the contact fragments that read lastsyncmarker, MyFirebaseMessagingService's "start_time" file, and SecuredSharedPreferences' APPLOCK lookups. I plan to use Context.MODE_PRIVATE for 0, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. Those constants equal the same values, so no behaviour changes.

I am swapping in the framework constants rather than adding my own wrapper constants, because they document intent directly and are what lint expects. SafeToast takes the same int, so Toast.LENGTH_* should slot in without trouble, but I still need to check its signature. Each file also needs imports for Context or Toast where they are missing, and I should confirm that in each file before building. The value of a test here is small. A compile check, plus a quick look that the isfirstemit and lastsyncmarker reads still hit the same preference files, covers it.